When a room game's page loads in the game panel, the phone is supposed to serve game files it already keeps locally instead of fetching them again, matching each requested file by its name. Right now that lookup never matches, so every file is downloaded from the network even when a cached copy exists. That wastes data and slows game start-up in voice rooms. Requests for a cached file, such as the game's main.js, should be answered from the local copy with the right content type.

In GameFragment's request interception, the code takes the cached-file map for the running game from GameCache.getGameParamsMap(), keyed by roomViewModel.roomRunningGame.game_id. It then derives a file name from the requested URL and uses it as the map key. The name is found by cutting the URL after url.indexOf("/"), which is the first slash, right after the scheme. So for a request like the game's base path plus "/main.js", the text left over is roughly the host and the whole path. After stripping the extension at the last dot, the key ends up like "/host/H5/game/1/main" rather than "main", so the lookup misses every time.

The fix is to cut after the last slash instead, using lastIndexOf. That leaves just the final path segment, "main.js", and so the key "main". I am keeping the existing extension handling as it is. I considered parsing the URL with Uri and taking its last path segment, which would also drop any query string. But the fragment already works on the raw string, and the single-index change is the smallest correction that makes names match. Query strings on sub-resource requests, and names without a dot, are worth a later look. The second case matters because lastIndexOf(".") would return -1 there.

The test in VoiceRoomGameTest should pin the real behaviour end to end. After the panel loads the game URL, it registers a temp file under the key "main" for game 1 in GameCache.INSTANCE. It then calls the WebView client's shouldInterceptRequest with the page path plus "/main.js", and asserts that the response exists with mime type "application/x-javascript". Before the fix that request would not be served from the cache.